The special login names (reset, do:, admin, resetmoves) only check passwords written into the program itself, and every installation gets the same ones. do: will also read an SQL file from any path it is given. Each site should set its own password for these names in the configuration, under ADMIN_PASSWORD. If none is set, the names should stay closed. do: should only run files from its intended folder, two levels up.

Right now passTest compares the password for each special name with a fixed literal: "res" for reset, "rsm" for resetmoves, and the text "ADMIN_PASSWORD" itself for admin. do: asks for no password at all. It takes whatever follows the colon, passes it to sql.readSQL under "../../", and runs it once the YesOrNo dialog is confirmed. I want one shared password for all four names, read from Configurator through a new ADMIN_PASSWORD key with getTxtPar, and compared once into a boolean. I prefer this to swapping in new literals, because any literal would still be the same on every installation.

The password must be non-empty before it can match. Without that check, an unset setting would probably come back empty and would then match an empty password. With it, an unset setting keeps the names closed. For do:, I resolve the requested name against the normalized absolute "../.." folder and require the result to stay inside that folder. That way ".." segments or an absolute path are refused before anything is read. The read itself still goes through the same "../../" prefix. When the check fails, ret_sql stays null and nothing is read or run. A startup helper's comment mentions "reset"/"res", so it needs rewording. A test should enter admin with the literal "ADMIN_PASSWORD", call passTest, and check two things: the frame's control stays null, and the badLogin message appears.